The shared string helper that call sites use to test whether a value such as a title, id or form field is blank has a one-letter name, `b`. Readers cannot tell what it checks without opening it. The check should carry a name that says it tests for emptiness, with unchanged behaviour, so the many callers read clearly.

In this activity, `StringUtils.b` decides whether `parentName` goes into `titleView` and, together with `Tools.isNumber`, whether `parentId` is looked up in `DingyueListModel.queryByClassId`. The same call guards the form checks in the complaints screen. There, expressions like `StringUtils.b(title) || title.length() < 5` only avoid a null dereference if `b` returns true for null, so it is probably a null-or-empty test. Nothing in its name says so, and every caller depends on the reader guessing that.

I'll rename the method itself to `isEmpty` and leave its body alone, rather than switching callers to a platform helper such as Android's `TextUtils.isEmpty`. That keeps the exact current semantics, including whatever it does with null or whitespace, and it avoids leaving a second alias behind. Every call site across the project has to move to the new name, and the compiler will flag any I miss. A small test should pin null, the empty string and a non-empty string to the same results the old method gives.